The pay-bill screen no longer compiles after the shared core is cleaned up. The PIN dialog now hands back its result through a different type than the one this fragment expects. The fragment also still imports a long list of short, unclear core classes that nothing here uses. The pay-bill flow should build against the cleaned-up core again, with the imports trimmed to what the file actually needs. PIN entry must still lead into processing the payment exactly as before.

Right now the fragment shows a PinAuthFragment built from the paybill request. It reads that dialog's resultSubject into a local typed as SingleSubject, then wraps it in a SingleFlatMap with PayBillResponseMapper.INSTANCE. The dialog's field is changing to a dedicated result-subject type in the core package, so the SingleSubject declaration stops matching. The simplest fix is to declare pinResults with the new type and import it, rather than casting back to SingleSubject. A cast would hide the mismatch and could fail at runtime. I still need to confirm that the new type can be handed to SingleFlatMap as its source, probably by being a SingleSource. If it can't, the flatMap construction has to change too. The SingleSubject import stays for now; I should check whether anything else in the file still uses it.

The same sweep touches the request classes. They drop their own unused imports of unclear names, and the user's number and receiver fields get clearer names. So in this file I'll remove every unused short-named core import and keep `of` only if something here still references it, which I need to verify. A compile of the fragment is the first check. Beyond that, a test should cover the full path: showing the PIN dialog, delivering a result through its subject, and seeing that result reach PayBillResponseMapper. It should also cover the dialog being dismissed without a result, so nothing downstream fires.